When a service person reopens their registration and the saved profile can't be read, for example because a stored field has the wrong type, the setup form simply comes up empty, as if they had never registered. They could then overwrite their real registration without knowing it. The form should instead show the read error, so a broken saved profile is visible rather than passing silently for a new one.

In case 21 of `AppSuspendLambda`, the code wraps `vm.uploadState.loadProvider(second as String, true)` in `runCatching` and calls `getOrNull()` right away. That means a thrown exception and a genuinely missing document both end up as a null `provider`, and `formState` is updated with only `isLoading = false`. The exception is discarded, so the user gets a blank form and nothing tells them why.

I'll keep the `Result` from `runCatching` and take `provider` from it with `getOrNull()`, so the address splitting and the filled-form branch don't change. When `provider` is null, I'll also set `error` from `exceptionOrNull()`, using its `localizedMessage` and falling back to a fixed message when that is null. If there is no saved document, there is no exception, so `error` stays null and a new user still gets a clean empty form.

For the test, I'll corrupt a saved field, setting `serviceRadiusKm` to a string, then build a new `ProviderSetupViewModel` and let it go idle. The form's error should mention `serviceRadiusKm`. That check probably depends on the Firestore mapping message naming the field.